Several Robolectric job tests each hand-roll the same steps to answer a permission request: fetching the activity's last requested permission, granting it to the app if it is allowed, and calling onRequestPermissionsResult with the matching results. This applies both to the system popup and to TedPermission's screen. The copies drift apart slightly. The test driver should offer one way to allow or deny the pending request, so that tests stay short and consistent.

Right now openProfileAllowingLocation in AppDriver waits for TedPermissionActivity, reads shadowOf(ted).lastRequestedPermission, grants its permissions on the shadow app, and delivers a zero-filled result array. ProfileJobTest repeats that logic in allow(), with a granted flag that picks 0 or -1 per entry. Its openProfile does a deny-only variant on the home activity without granting anything. CheckinsJobTest's allowPermission is another grant copy. The logic is the same in every case: take an activity and a yes/no answer.

I'll put an answerPermission(activity, granted) on AppDriver. It grants through shadowOf(app) only when allowed, and it sends 0 or -1 for each requested permission. Finding the activity stays the caller's job, because the waits differ: some tests wait for TedPermissionActivity, the home map waits for any request, and checkins waits for a specific permission. Folding those waits in would make the helper awkward. A denial must leave the shadow app's grants untouched. openProfileAllowingLocation and the test helpers then call the new method. Existing tests covering allow, deny with the denied note, and check-ins should pass unchanged, because behaviour is the same.